In the my-card list adapter, getView stores the inflated row layout in a variable called viewGroup, even though it is a plain View. The name misleads readers. It should describe what it holds, matching the naming cleanup going on in the other adapters. Behaviour must not change.

In getView I inflate R.layout.lorvaria__mycard_item through the Activity's layout inflater with a null parent. I then look up the name and card-number TextViews through ViewHolder.getView, set the title and card number, and return the result. The local holding the row is declared as View, but it is named viewGroup. That suggests a container type, and it is easy to mix up with the adapter's own ViewGroup parent argument. I'll rename it to view. It fits the declared type and matches the renames of arg2, postion, i and with in the neighbouring adapters.

This is a pure rename. The comment already notes that convertView is never reused, and I am not changing that here, since reuse would be a behavioural change beyond this cleanup. All four uses inside the method have to change together, and nothing outside getView refers to the local. A test only needs to confirm the row still shows the title and card number as before.